DeviceKeyStore gets its StorageContract through the app's own AppHelper Koin wrapper instead of from Koin directly. Like the other classes that resolve dependencies, it should resolve storage from the standard Koin global context, so lookups no longer depend on that wrapper.

Right now DeviceKeyStore fills its storage property eagerly at construction with AppHelper.KoinAppInstance.getKoinContext().scope.get(). The other call sites go through the same accessor, but they reach the root scope through different fields (scope, value, scopeHolder, instance, koinScopeHolder), often with casts to ScopeRegistry or an unclear type. That couples every consumer to how AppHelper happens to hold the context, and a wrong cast only fails at runtime. Koin already exposes the started application through GlobalContext, so I'll resolve StorageContract with GlobalContext.get().get(). That goes through the Koin instance's own root scope and drops the field access on AppHelper. I won't just tidy the existing accessor chain, because the same move is happening across the repositories and view models, where the Java side uses GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().

The lookup stays eager. Koin must already be started when a DeviceKeyStore is built, or GlobalContext.get() throws IllegalStateException. The old accessor probably had a similar requirement, but I'll check startup order. The AppHelper import may be left unused here and could probably go. A test should start Koin with a StorageContract binding, create DeviceKeyStore, and check that storage is that bound instance. It should also check that constructing before Koin starts fails clearly.